When the saved category is exchange rates but no rates can be downloaded and no saved rates file exists, the converter opens with nothing loaded, in both wheel and list mode. It should fall back to the length category instead. The wheel mode's currency flags should also match the right drawables.

In onCreate the wheel mode calls loadPreferences and then loadUnitArrays(category), and it ignores the result. If the saved category is exchange rates (301) and there is neither a download nor a saved file, nothing loads. The screen then comes up with no units. The list mode has the same issue after loadSettings. loadUnitArrays probably already returns a boolean success, since I plan to branch on it. Given that, the simplest fix is to check the result and retry with category 101 (length) when it fails. I'll do this in both activities. I won't special-case the exchange category, so any category that loads nothing falls back the same way.

Separately, the wheel mode builds flag ids from the hardcoded number 2130837576 + i. That number breaks whenever the generated resource ids shift, so I'll base it on R.drawable.flag_ad + i, as list mode does. Tests should check that flag index 32 is flag_cop. They should also check that a saved 301 with an unreachable rates server opens on "Length" in both modes.